The embedded form container no longer matches the updated fragment-container contracts. The permission-request callback is now required rather than optional, and the crouton handler may be absent. Its overrides should line up with those contracts so the form module builds again. It should keep deferring to the interface defaults, as it does today.

FormFragmentEmbedContainerDefaultImpl overrides interceptAppPermissionRequest with a nullable AppPermissionRequestCallback and simply calls super. ZCFragmentContainer now declares that parameter non-null and gives the method a default body that returns false. Kotlin requires override parameter types to match exactly, so the nullable version no longer overrides anything. Likewise getCroutonHandler promises a non-null CroutonHandler but only forwards super's result. The KDoc says this container keeps no handler and relies on the interface default, which probably returns a nullable value now. I could force non-null with !! or a fallback handler. That would contradict the documented behaviour and could crash, so I'll widen the return type to CroutonHandler? instead.

The activity container already has the same callback fix, and other implementers of these interfaces still need a look. Callers of getCroutonHandler on this container must now tolerate null. A test should pin down that the embed container compiles, that it still returns super's result for permission interception, and that a null crouton handler is handled by callers.